Nothing currently checks what the arena lobby's roster filling does when a team fight already has real players on both sides. Example: a host's party of three (host plus two friends) against a separate solo player in an eight-slot, evenly split team fight. After filling, readying and locking, the tournament should field four against four. Fillers should top up each side to its share, not just the empty slots or one side. This case is easy to break without anyone noticing, so it needs a regression test that fails with a readable message.

The arena menu tests already drive the lobby through `SparkingNetwork.lobbyAction` from the host player and check client-side lobby state and screens. None of them sets up a lopsided team fight with humans on both teams and then looks at the participant list the tournament actually gets after the lobby locks. I only need to add a test in this file. The roster and tournament code stay as they are. The test encodes the expected behaviour: fillers even the field out.

To build the scenario I need real extra players on the integrated server. I create three `ServerPlayer`s with offline-style profiles, Krillin, Yamcha and Tien. I place them through the player list and teleport them next to the host so they share the arena level. Krillin and Yamcha join the host's party through `PartyManager.joinParty`, which makes a party of three. Tien gets his own party through `getOrCreateParty`, so he counts as a separate side and does not drift onto the host's team. Then the host opens a TEAMFIGHT lobby with "8" and "EVEN", asks for FILL, and I tick once so the lobby exists before anyone tries to join it.

Tien has to join and ready up as himself, not through the host's client path. So I build `ArenaLobbyActionC2SPacket`s for JOIN (with the lobby id from `ArenaLobbies.of(arena).of(host uuid)`) and READY, and run their `handle` with a `NetworkEvent.Context` whose sender is that player. The two party members ready up the same way, and the host readies and locks through the normal client action. One more tick lets the lock turn into a tournament.

The assertion reads the first state in `TournamentSavedData.of(arena).all()` and counts participants on team 0 against the rest. It compares the string "4 vs 4" with the actual split. I pass the tick command's output as the failure message so a mismatch shows what the server reported. A plain participant count would not be enough. Eight fighters split 5 and 3, or fillers stacked on the smaller side only, would both pass that. The per-team split is what I need to pin down.

Cleanup matters because the other tests share the host and the arena. In a finally block I abort every tournament that is still there, copying the list first so aborting does not change what I am looping over. Then the host leaves the lobby, everyone leaves their parties, and the three extra players are removed from the player list and discarded. At the end I call the existing `atTheArena()` helper so later tests start from the usual position.

This needs new imports: the tournament classes, `PartyManager`, `GameProfile`, the server level and player types, the network direction and context classes, and the collection and UUID utilities. One thing I can't be sure of is whether a party of three reliably lands on team 0. That is why I count team 0 and compute the other side from the total, instead of assuming which side holds which humans. Since the expected split is symmetric, the check does not depend on that ordering.